The base activity no longer builds against the shared resource-id holders and the banner-ads singleton that the rest of the app now uses. It should use the same colour, drawable and style ids and the same ads instance as the other base classes. Java callers also need plain field access to its created flag.

Today the base activity imports ColorIds, DrawableIds and StyleIds from app.res.dimen. It sets disposer to BannerAds as if that were a Kotlin object. The base view model now reaches BannerAds through COMPANION, and other shared widgets take their ids from plain Java holders under res. So these references probably no longer match what the project provides. I want the activity to use the same sources.

I'll import the new holders under their old names, ColorIds and DrawableIds, so the body of the class can stay the same. StyleIds will come from app.base. A separate BaseDrawableIds import from app.base.DrawableRes will cover drawables that the res holder doesn't list, since it only has four. DimenIds stays where it is. I still need to check that every id the class uses exists in its new holder. The ads disposer becomes BannerAds.INSTANCE. I'll mark isCreated with @JvmField so Java code reads it as a field. A test should check that the project compiles, that the colours and drawables resolve to the same R ids, and that the disposer is the shared banner-ads instance.